The video connection does not reliably deliver voice audio when the network splits a frame. If a voice frame's header arrives in several small pieces, or the frame is longer than one read, the listener may not receive exactly that frame's audio. When the app hangs up partway through a frame, leftover bytes may be passed on as if they were a frame. The listener should get each voice frame once, as only its audio bytes without the audio header. A frame cut off by a disconnect should produce nothing. Playback depends on this, and a regression test should cover it.

On the video channel, the connection reads a byte stream made of frames. Each frame starts with two 0xFD bytes, followed by a head that gives the body length, then the body. For a voice frame, the body starts with an audio header and then the audio. The listener's onVoice should get only the audio. I still need to read the reader loop in ClientConn closely. My guess is that it assumes one read returns at least a whole head, or even a whole frame. It probably doesn't keep partial bytes across reads or wait until the length announced in the head has fully arrived. If so, a head that comes 4 bytes at a time gets misread, and a 640-byte body can be cut or merged with the next read. The audio-header stripping also needs checking, because it only works if the frame boundary is right.

The fix is to make the reader collect bytes until the full head is there, read the body length from the head, and then wait for exactly that many body bytes before handing anything on. Only then should it strip the audio header and call onVoice. I prefer this to enlarging the read buffer or retrying a single read, because those only make the bug rarer. TCP may split the stream anywhere, so buffering by declared length is the only correct approach. When the stream ends with a frame still incomplete, the reader should drop what it holds and report nothing. A half frame is not audio. The stop path must also end the reader cleanly while a read is blocked.

For the test, I build a real voice frame with the host test server's frame builder: G711A format, channel 36, and 640 audio bytes with a known pattern. I write its first 14 bytes in pieces of 4, 4, 4 and 2 bytes with short pauses between them, then the rest in one write, and wait until something arrives. Next I send the head of a second frame declaring a 12-byte body, plus a single body byte, then close the socket and stop the connection.

The test should check that exactly one payload reached the listener and that it equals the 640 audio bytes exactly. The exact match shows that the audio header was removed and that no bytes from the broken second frame leaked into the first or arrived as a second callback. The test counts onVideo calls together with onVoice calls, so a misparse sent to the video path fails it too.